The address model is being reworked so that its state checks (pin-store image visibility, default shipping, read-only) are read-only properties rather than functions. The store list row still calls them as functions and must follow along, keeping its behaviour.

Right now the view holder's bind calls `isVisiblePinStoreImage()`, `isDefaultShipping()` and `isReadOnly()` on the `Address`. It uses them to toggle the pin and default-store icons, and to decide whether the row gets a click listener, which it does when the address is read-only or `showEditMenu` is true. Once `Address` exposes these as properties, those calls stop compiling. The fix is to read them as properties. The presenter's `isDraft` check moves the same way.

I could keep function-style wrappers on the model, but that leaves two ways to ask the same question, so I'd rather update the callers. I should check that these properties are computed getters and not values captured at construction, since rows are rebound from paged `copy()`s. The adapter's listener now takes a receiver lambda, so whoever builds `storeListener` probably needs a look too. A test should pin down that both icons follow the flags, and that a click listener is set only for read-only or editable rows.